When a mask is processed into new particles, the resulting particles do not keep the mode of the reference particle that was segmented. The pieces should be measured the same way as the original particle was, so their results stay consistent with it.

The method that builds particles from a mask loops over the extracted shapes. For each non-null shape it creates a Particle named "p" from the shape and im.parameters, sets its category from im.parameters.getShapes(), and adds it to the list. An escape press aborts with null. Nothing carries over the mode of pRef, the reference particle, so the pieces probably fall back to whatever default mode Particle has. They are then measured differently from the particle they were cut from.

The least invasive fix is to copy pRef.getMode() onto each new particle right after its category is set, guarded by a null check because there may be no reference particle. In that case the current behaviour stays. I should update the javadoc to say this. A test should segment a reference particle in a non-default mode and check that every resulting particle reports that same mode. It should also check that without a reference the mode is unchanged.